The JSON model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides what the annotation does and makes the models harder to read and review. They should use the plain SerializedName name, with identical JSON field names.

In TransactionInfo, the four fields totalPriceStatus, totalPrice, countryCode and currencyCode carry @c_2 annotations. c_2 is just an import alias for com.google.gson.annotations.SerializedName, so Gson already maps each field to the quoted key. Nothing is broken at runtime. The problem is readability: a reader has to find the import to learn what c_2 means. I want to drop the alias, import SerializedName directly, and use it on each field. Every key string stays exactly as it is, and so do field names, types and nullability, including the nullable totalPrice.

The same alias shows up in the other Gson models, such as MerchantInfo, CardInfo, PaymentMethod, the basket models, AreaInfo and ContextValue. These should all change together so no c_2 is left, and I still need a project-wide search for stray uses. Since c_2 exists only as a local import alias, nothing outside these files should depend on it. A serialization round-trip test on TransactionInfo should check that the JSON keys stay the same, including how a null totalPrice is handled.